The view setup code in the add-tag screen, and in related screens and adapters, is noisy. It casts every findViewById result explicitly. The constructor builds a Handler that is thrown away, and the search button is looked up twice. The wanted result is the same screen behaviour with this leftover clutter gone, so the setup code is easier to read and draws fewer lint warnings.

In Activity_addTag, the constructor calls new Handler(Looper.getMainLooper()) and never stores the result, so the object does nothing and can simply go. In initViews, each view is cast to its widget type (TextView, RelativeLayout, Button, RadarView, ListView). Activity.findViewById is generic in current SDKs, so the assigned field type drives inference and the casts are redundant. searchButton is also fetched a second time after the adapter is set, and that second call repeats the first one. I'll remove the duplicate. The single remaining assignment still comes before setOnClickListener(this), so the click wiring is unchanged.

The other files get the same cleanup: Activity_settings, MessageBoxDialog, SearchTagAdapter and TagListAdapter all lose their redundant casts. TagListAdapter also gets clearer parameter names (parent, v). One thing I should check is that the compile SDK really has the generic findViewById signature, including Dialog's and View's. Without it these lines won't compile. Once the Handler is gone, the Handler and Looper imports may be unused and need removing. No test is needed for the behaviour itself. A build plus a quick open of the add-tag screen should confirm the radar, list and search button still work.